The chat event handling reads backwards. The path that takes a message arriving from the relay, turns its ciphertext into readable text, stores it, acknowledges it and shows a notification is written as though it were sending and encrypting an outgoing message. The set of rooms that get no notification carries a name suggesting they are joined rooms, and the invite link and code are held under names that suggest a peer key and a session token. Anyone reading or changing this code is misled about what it does. Names should match behaviour, and behaviour must not change.

Today ChatEventCollector routes relay events by kind. For kind 0 and for any kind outside 0..14 it calls sendPendingMessages or sendMessage. Both take RelayMessage values named outgoing, pass cipherText and nonce with the partner's public key and our secret key to CryptoUtils.encrypt, and store the result in the Message's text field. They then append to the message list, call relay.markSeen and emit "seen". That is the receive path: the relay delivered a message, we turn it into plaintext and acknowledge it. Nothing in this file sends anything.

The misnaming runs in several directions. The value named encrypted is plaintext. The comment on the notification check says joinedRooms is the same set that kind 12 hands to the service as mutedRooms, which means the field is just the mute set under a different name. Kind 10 writes sessionToken, yet RoomViewModel has a comment admitting that peerKey and sessionToken actually hold the invite link and code, not the relay's values. On the relay side, markSeen sits next to a separate "seen" socket emit, and reads more like recording receipt than reporting that the user has seen the message. Each name needs its own comment to undo it, and those comments are the clearest evidence of the problem.

I want to rename rather than add more comments. The comments already exist and the confusion remains, and the wrong CryptoUtils name in particular invites someone to "fix" the call in a way that breaks it. So in this file the handlers become receiveMessage and receivePendingMessages, the loop variable becomes incoming, encrypted becomes plaintext, the crypto call becomes decrypt, markSeen becomes markReceived, joinedRooms becomes mutedRooms and sessionToken becomes inviteCode. The comments that explained the old names go or get shorter. I also fix the grammar to "a RelayMessage".

None of the logic should change. The kind numbers and the "seen" event string stay the same. Both paths still return early without a room, a key pair or a partner key. receiveMessage still aborts on a null plaintext while the pending variant still skips only that item. The media path still stores an empty text and requests media. The foreground/same-room suppression and the notification condition keep the same shape, now reading mutedRooms. The relay's own peerKey flow, which feeds kind 6, is a separate thing and keeps its name. Only the view model's invite-link field moves to inviteUrl, so that the two no longer share a name.

Other code has to follow. RoomViewModel renames its backing flows and the exposed fields. The now-false comment about peerKey and sessionToken goes, and while I am there I rename debounceMillis and lastPollTime to reconnectIntervalMillis and pausedAt. ContentFactory reads inviteUrl and inviteCode. CryptoUtils and the relay client need the decrypt and markReceived renames. I still need to search for other callers of the old names. A few nearby helpers whose names do not match their use get the same treatment: the room mute action becomes a generic toggle, the drag handlers get drag names, and the ttl save function takes ttlMs.

For tests, TwoPhonesTest already does the round trip. The phone sends "hello", the partner decrypts the arrived ciphertext and expects exactly "hello", then marks it received and emits "seen", and the phone must show the double tick. Updating it to the new names and keeping it green shows that the rename did not change the crypto direction or the acknowledgement. I would also like a check that a room in the mute set gets no notification, since that field's name changes there.